The ad code uses cryptic, abbreviated names that make it hard to read and maintain. Examples are `placeId` for the Facebook placement ID, `al` for listener parameters and `ec` for an ad error. The names should be descriptive and consistent across the Facebook, AdMob and mediator ad units and the shared abstract declaration. Behavior must stay exactly the same.

Right now `FacebookAd` keeps its placement ID in a static field called `placeId`. It is overwritten from the "facebook" → "ad_id" entry of the JSON config when one is present, and then passed to the `InterstitialAd` constructor. `setListener` takes an `AdListener2 al`, and the `onError` callback names its `AdError` parameter `ec`. None of these names say what the value is. "ec" especially reads like an error code rather than an error object. I'll rename them to `placementId`, `listener` and `error`. This is a pure rename. The JSON key stays "ad_id", and the default string and listener wiring are untouched.

Renaming the parameter to `listener` shadows the field of the same name, so the assignment must stay `this.listener = listener`. Dropping the `this.` would silently assign the parameter to itself. Within `onError` I need to check that nothing still refers to `ec`. `setListener` should read the same everywhere, so the matching parameters in `AdmobAd`, `AdMediator` and the abstract method in `AdManager.AdUnit` change too. A test only has to confirm that setting a listener still delivers load callbacks and that the configured placement ID is still used.